In the generated view-binding classes, every click listener's doClick parameter is named butterKnife. That name says nothing about the argument, which is just the clicked View. Rename it to a neutral parameter name across all binding classes so the code reads consistently. Behaviour must stay exactly the same.

In SettingFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View butterKnife) and forwards that argument to target.viewClick. The listeners are attached to the view bound to qib_user_notice and to the feedback, policy and layoutPrivacy views. The parameter name is odd. It suggests a library object rather than the View that was clicked. HomeFrament_ViewBinding has the same pattern, with many listeners forwarding to target.onClick. I will rename the parameter to p0 everywhere it appears and update the matching forwarding call. p0 is neutral and fits the generic style of these binding classes.

This is a rename only. The method signatures, the listener types, the resource ids and the target methods they call all stay the same. Because the rename happens inside each anonymous class, no other code depends on the name. I still need to search the rest of the project for other binding classes that use butterKnife as a doClick parameter, so the naming ends up uniform. No new test is needed. The existing click-through behaviour should keep passing, and the build must still compile.